When a surveyor who has no survey forms yet logs in, the app seems to open the home screen more than once. Logging in should lead to exactly one home screen, and that surveyor's network data should still be saved, so that the back stack and later navigation behave normally.

The existing login test covers a surveyor who already has forms. It checks the stored image, the `key_period` preference and the visible list on the main screen. The case of a surveyor with no forms has no test. My guess is that the login flow has more than one completion path, such as an early "nothing to download" branch and the normal end of syncing. Each path probably starts `MainActivity` on its own, so that surveyor gets two. I still need to check exactly where `LoginActivity` launches the next screen. The fix belongs there, so that only one path can fire. I don't want to hide the duplicate later in `MainActivity`.

The test should log in as "DTV02". It then waits until the product image row "0105001" exists and idles the main looper so every posted task runs. It asserts that the first started activity is `MainActivity` and that no second one follows. It also checks that `countAllMangLuoi` is 2, which guards against "fixing" the bug by skipping the sync. Separately, `NationDTO` is being moved onto the shared `SpinnerDTO` base. That is a small tidy-up and is unrelated to this bug.